The privilege detail screen no longer compiles against the current shared APIs. Several helpers it relies on have changed shape. The theme is now obtained through a factory rather than a constructor. The map launchers are now called on the activity. The web view navigation expects the AL game parameters under different argument names. The fragment needs to be brought in line so the module builds again and the map overlays and game web view keep working exactly as before.

Right now the fragment builds its `ALPrivilegeDetailTheme` lazily with a direct constructor call. The Google map and Petal map overlays call `openGoogleMap` and `openPetalMap` as free functions, passing `requireActivity()` as the first argument. The game branch of the navigation passes `gameUrl`, `campaignId`, `gameClientId` and `gameMemberId` as named arguments. The shared code these calls target has moved on. Other screens already read themes through `getThemeModel()` and call routine helpers as extensions on the host activity. `WebViewFragment` now reads the game data from `alGameUrl`, `alGameCampaign`, `alGameClient` and `alGameMemberId` on its fragment argument.

I'll switch the theme to `ALPrivilegeDetailTheme.getThemeModel()`, keeping it lazy. The two map helpers become receiver calls on `requireActivity()`. The coordinates and name still come from the first shop, falling back to 0.0 and an empty string. The game parameters get their new names, and the values stay `data.gameUrl`, `data.campaignId`, `data.gameClientId` and `data.gameMemberId`. I'm not adding wrappers to keep the old signatures alive, because sibling fragments are already migrating to the new forms. One calling style across the codebase is better than two.

The behaviour should not change, though a few details need care. The first-shop fallbacks still only matter if the overlay is tapped while the list is empty, and per the comment the overlay is hidden in that case. I still need to confirm that `getThemeModel()` returns an equivalent instance. A test should check that tapping each map overlay opens the right provider with the first shop's data. It should also check that a game tap reaches `WebViewFragment` with all four AL game fields filled, so it calls `loadAlGameUrl` and not `loadUrl`.